This screen lambda file does not match the current declarations of the code it depends on. Three spots in it use types or field names that do not match their current declarations: the account view model's loading flow, the list returned when two collections are joined, and the sticker's identifier field. The file should compile and keep the same behaviour: ignore a second deletion while one is running, combine the lists, and dim the matching sticker.

The branch that resets the two states after a deletion reads `accountViewModel.loadingFlow` into a local typed as `MutableStateFlow`. It then calls `getValue()` on it to skip the request while one is still running. The declared type of that field is probably `Y6.W_2` now, so the local has to use that type. Besides `getValue()`, the branch also sets busy on it before the launch, so nothing else in the branch needs to change. `CollectionUtils.plusAll` probably returns `List` rather than `ArrayList` now. The planned wrapping of `plusElement` in a new `ArrayList` for the story tags points that way. The `combined` local is only handed on, so I widen it to `List` and leave out the copy. A copy is only needed where a caller wants an `ArrayList`, and I still need to check what consumes `combined`.

The sticker alpha check compares against `sticker.id`, but the field now seems to be `kunci`. The condition itself stays as it is. A null stored id, a different id, or a false flag in `obj2` gives 1.0f. Only a matching id with the flag true gives 0.4f. A test should pin down that case, the busy-flag guard on deletion, and that the combined list still puts `arrayList2`'s elements before `arrayList`'s. I also need to look for other uses of `Sticker.id` and of the old flow type across the project.